The notifications repository no longer fits the request-builder API or the notification DAO signatures around it. Its request chains are untyped and end in a call the builder no longer offers. Its declared return types claim a non-null Resource and lists of nullable elements, which the data layer doesn't produce. The location-results loop goes through an unclear helper instead of plain, readable Kotlin. I want the repository to compile against the current builder and DAOs, with nullability that tells callers the truth. Behaviour should stay as it is: same requests, same caching, same empty and null handling.

Every builder-based repository method currently runs factory.create(this).run { … }, sets requestType and either networkCall or cacheCall, and finishes with build().release(). The suspend versions wrap this in withContext(io()). They declare returns such as Resource<MteApiMessageResponse?>, Resource<Int> and Resource<List<NotificationsElementData?>>. getLocationsNotifications and getTopicsNotifications take a non-null String and return List<NotificationsElementData?>. Inside getLocationsSubscriptionFromServer, results pass through kotlin.z.e_2.P before mapping. What that does is unclear; the comment beside it only says it happens before mapping.

The mismatch comes from several sides. The builder result is now read with getResult(), which the executor's safeCall also hands back as a nullable Resource<T>?, so the non-null return types no longer hold. Nothing in the chain pins T, so factory.create(this) has nothing to infer it from. The DAOs getByTopic and getByCategory now accept String? and return List<NotificationsElementData> with non-null elements. That makes the repository's nullable-element lists and non-null category parameters the odd ones out.

I'll give each call site an explicit type argument, for example factory.create<Int>, factory.create<List<LocationsNotificationsSettingsElement>> and factory.create<MteApiMessageResponse?>. I'll switch the terminal call to build().getResult() and let the return types become Resource<…>?. The code suggests two alternatives. One is to force the result with !!. The other is to fall back to a default Resource(), as an earlier method in this class already returns. Either would keep the old signatures, but both hide the case where the executor produces nothing, and !! would crash. Propagating the null is more honest, and callers can decide. For the loop, I'll use locationsList.results.filterNotNull(), which says plainly that null entries are skipped before mapping. I'll update the comment to match.

Now the edge cases. filterNotNull drops null elements but keeps the order of the rest. The surrounding logic stays as it is: a null locationsList still leads to a null result rather than an empty list, so a failed fetch doesn't wipe stored settings. safeCall now takes a call returning T?, so a networkCall that yields null still maps to NO_CONTENT instead of failing to type-check. Passing a null category through to the DAO is allowed now. What the query returns for null needs checking in the DAO implementation. The token read in postNotificationsPreferences keeps its !!, so that method still throws when no token is saved. I'm not changing that here.

Other code has to follow. Callers of registerNotification, deRegisterNotification, postNotificationsPreferences, the status queries and the two FromDB methods must now handle a nullable Resource. Code that relied on nullable list elements can drop its null checks. Any caller passing a category can now pass a String?. Those view models and use sites still need a look.

A test should pin down four things. getLocationsSubscriptionFromServer skips null result entries but maps the others in order. A null API response still yields null and leaves the DAO untouched. getLocationSubscriptionStatus and getTopicSubscriptionStatus return the DAO's count for both values of isEnabled. The FromDB methods return exactly what the DAO stored, and an empty list before any sync.